Android API level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 26 and 29. Each check should use the named platform version constants instead, so readers can see which release is meant at a glance. Behavior must stay exactly the same.

In UiHelpers, setLayoutSuppressed calls suppressLayout directly when SDK_INT is at least 29. Below that it uses the reflective workaround when sdkWorkaroundEnabled is set. The tag helper shortens "TRuntime."-prefixed tags to 23 characters when SDK_INT is below 26. The same bare-number pattern shows up in other files for 23, 24, 25, 28, 31 and 34. Readers have to remember which Android release each number means. I want to swap every literal for its Build.VERSION_CODES name: 29 becomes Q, 26 becomes O, 23 becomes M, 24 becomes N, 25 becomes N_MR1, 28 becomes P, 31 becomes S and 34 becomes UPSIDE_DOWN_CAKE.

The comparison operators stay exactly as they are. A >= check must stay >= and a < check must stay <, so every boundary still lands on the same level. These constants are compile-time values, so I don't expect any runtime difference. I could add shared helper functions like isAtLeastQ, but that adds indirection for no gain. Using the platform names directly is the smallest change. The nearby comments can keep their API numbers, since they still match. Tests should confirm both sides of each boundary, for example 28 versus 29 for suppressLayout and 25 versus 26 for tag truncation.